PointerDragHandler still types its drag scope field, its constructor parameter and its invoke continuation with the unclear names j70 and t50. Sibling classes now use the real coroutine types. This class should use them too, so readers can see it holds a CoroutineScope and resumes through a standard Continuation, and so it matches the rest of the code.

Right now PointerDragHandler stores dragState as a j70, takes a j70 in its constructor, and declares invoke(j82, t50). Other classes in the same effort already map j70 to CoroutineScope and t50 to Continuation: ConditionalUpdateAction's scope, PageLoadContinuation's h and o, and SuspendingContinuation2's constructor. I want this handler to follow the same mapping. I will change only the field, the constructor parameter and the invoke signature, and add the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am not renaming j82, wn1, d43, tm2, sh0 or t13 here. Their real identities are unclear to me, and guessing them would be worse than leaving them as they are. The body of invoke stays the same and still passes dragState into d43. I still need to check that d43's constructor takes a CoroutineScope, and that every caller of PointerDragHandler hands over a value of that type. A compile of the module is the main check. A test could also confirm that invoke still dispatches the drag callbacks the same way.